Several screens show the wrong or missing labels and content. The password field in the settings form carries a generic settings slot as its label instead of "Password". The activity filter needs its "Recent" chip. The banner needs a "Dismiss" button. The profile field item needs a search field with a "Search" label and a leading search icon. The router detail card and the session top bar also need to be reachable from the Java-side screens. Users should see the correct text and actions on each of these screens.

This Kotlin file already holds small composable slot values built with n1.e_2, for example contentSlotA and contentSlotB, which provide the filter and refresh icons for the network top bar. The Java screens pick these up as static fields. FieldLambda currently hands AppScreensKt.SettingsSlot to h5_2.a as the text field's label, so the password field shows something generic rather than "Password". The fix is to add passwordLabel here in the same style and point FieldLambda at it. I'll also add recentChipLabel, dismissButtonContent, labelSlot and leadingSlot for the activity filter chip, the banner's dismiss button, and ProfileFieldItem's search field. The search icon comes from app.vector.Icons.get("Search"), so I should confirm that name resolves.

The Java callers need forms that take a trailing composer and changed int, which is how they invoke composables. showSessionDetails takes Function0 callbacks and forwards them to showRouterDetails as Kotlin lambdas. It ignores composer and changed, so I need to confirm that is acceptable wherever SettingsContent calls it. showEmptyState builds a ScreenContentLambda with the session and the back action, then calls its f with changed or 1. That or 1 looks like the force-recompose bit, but I'm not certain of that.

The router card reads label, detail and description. RouterSummary therefore gains those fields, mapped to name, location and id. HotspotDevice arrives for the device list card. A test should confirm that the password field shows "Password", and that each new slot renders its own text or icon.